When the video list for a category fails to download or parse, the screen just hides the progress indicator and shows nothing, with no explanation or way to try again. The user should get the no-connection retry dialog instead of an empty screen.

Today doInBackground in ListOfVideo catches any exception, from the network or the XML parse, and only logs it. onPostExecute still runs on the main thread, hides avd_Progress, and goes on to find Videos_recycler and build the two-column grid from videoList. When the fetch failed, videoList is probably still null, so the user gets a blank screen or worse, and has no way to recover. showNoConnectionDialog already exists and offers a retry, so the plan is to check for a null videoList right after hiding the progress, show that dialog, and return before touching the RecyclerView. That matches the "no list parsed" case without adding a separate error flag to the task. MainActivity's onPostExecute has the same gap with CategoryList and gets the same guard. I also update the catch comment.

A test should start ListOfVideo with the feed down and wait for the dialog to be showing. It should then bring the feed back, tap the negative button, and check that the grid fills with the expected count. That proves the retry path really reloads the list.